When the asset panel is refreshed while an earlier query is still in flight, for example after quickly switching category or kind, the older response can come back last. It then overwrites or merges into the list for the new filter and clears the loading state too early. Only results belonging to the most recent refresh should reach the panel, and stale responses should be ignored.

Today `loadAssets` resets `page` and clears `assets`, then starts the query by calling `AssetManager.queryAssets` with a `RequestCallback` that trusts any response it gets. Both `onSuccess` and `onFailure` set `loading = false`. They then hand data to `onPageLoaded` or `deliver`, which touch the shared `assets` list and the view. Nothing ties a callback to the refresh that started it. When a user changes filters quickly, an older reply from a previous category can land after the new refresh has begun. It mixes stale items into `assets`, sets `hasNext` wrong, and flips `loading` off while the current request is still pending.

I will keep a private `requestId` counter, bump it at the start of each `loadAssets`, and capture it as a final local before calling `queryAssets`. Both callbacks return right away when the captured id no longer matches, before they touch `loading` or anything else. A token is simpler than trying to cancel the request inside `AssetManager`, which may not support that. The counter only changes on a refresh, so load-more calls for the same refresh keep the same id and still deliver. A test should fire two refreshes, complete the first one last, and check that the panel receives only the second one's results and that `loading` stays true until the second completes.